After the home screen is recreated, for example when the device rotates, the face still appears where the user placed it. But the first touch snaps it back to the default size, angle and position near the top centre of the screen. The face should stay where it was and keep its size and angle, and later gestures should continue from there. While in this code, the face image file should also be closed once it has been read.

Each new HomeActivity recomputes mFocusX and mFocusY as the display's horizontal centre and one fifth of its height. mScaleFactor and mRotationDegrees are instance fields that start at 1 and 0. The face view probably gets its saved placement from GlobalData.matrix, so a fresh screen first looks right. The trouble comes on the first touch: mMatrix is rebuilt from scale, rotation and focus, and those hold defaults rather than the values the saved matrix came from. The face jumps.

I could recover scale, angle and focus by decomposing GlobalData.matrix, or save them in the instance-state bundle. But GlobalData.matrix is already static state that outlives the activity, and these four values are what it is built from. Making them static keeps the two in step with no extra plumbing. The setup then resets them only when GlobalData.matrix is null, meaning there is no placement to restore. Otherwise it leaves them alone. One edge case: after a rotation the display is a different size, so a restored focus keeps the old screen coordinates. That matches the intended "where it was left".

The image load currently opens a FileInputStream and never closes it. I'll wrap it in try-with-resources. A missing file still throws into the existing catch and leaves the face view empty.

The test should start a second home screen after scaling and turning the face. It should check that the matrix values match the turned ones, then send a touch-down and check that they are still unchanged.